Composable lambdas and callbacks across the app end by returning the unit value through the unclear alias `p3.l_2.a`. That makes the code hard to read and ties it to an opaque name. They should return the standard `kotlin.Unit.INSTANCE`, with behaviour unchanged.

In `TextContent`, the invoke method has three exits. The first is the early return after `composer.M()` when the changed flags `& 3` equal 2 and `composer.y()` is true. The other two are the returns after each branch of the `kind` switch: case 9 renders `this.text`, and the default renders the `waluty_stale` string. All three return `p3.l_2.a`, which probably is the Unit singleton under an unclear name. I want each of them to return `kotlin.Unit.INSTANCE` so the intent is obvious. The rendering calls and the skip check stay as they are.

The same return sits in many other lambda classes, such as the `B3.a_2`, `B3.c_2`, `B3.e_2` and `B3.g` implementations, `MainActivity` and others. Changing them all together keeps the code consistent. I need to confirm that `p3.l_2.a` really is that same singleton, or callers comparing against it could break. A test should check that composing `TextContent` for kind 9 and for the default kind still renders the expected text and returns Unit.